When the channel list edit screen is recreated, for example after a rotation or after the process is restored, a second edit fragment is added on top of the one the system already restored. The screen should keep showing exactly one fragment in its container across recreation, keeping the state that was restored.

Right now onCreate in ChannelListEditWrapperActivity checks whether channelListFragment is null. After recreation that field always starts out null, so the check passes every time. The method builds a new ChannelListEditFragment from the intent extras and then calls showFragment on R.id.container unconditionally. The fragment manager has already restored the old fragment into that container, so a duplicate gets added and the restored fragment's state is probably hidden behind the new one. Sibling activities have the same fault; VodFolderActivity gets the same treatment, and the others get a savedInstanceState check.

I want to keep the restored instance, not just skip adding one, because the activity holds a reference to it. So I first set channelListFragment from findFragmentById(R.id.container). Only when that returns null do I build the bundle, map CHANNEL_LIST_EDIT_MODE_EXTRA onto the fragment's key, and call showFragment. A savedInstanceState check alone would leave the field null. A test should recreate the activity and assert that the container holds one fragment and that the field points at it.